The OCR helper builds its MD5 signature by wrapping plain string arguments in an array and spreading it back into `RpcHelper.getMd5Sign`. This is noisy boilerplate and differs from how other call sites pass arguments, such as logoff passing `userId, iden` directly. The calls should read as simple argument lists, with the same signature inputs in the same order.

In `startTencentOcr` and `recognizeUseSdk`, the token is computed by calling `RpcHelper.getMd5Sign(*arrayOf(...))` over `BuildConfig.GlobalAppType`, the device token, and, for OCR, `imageUrl`. Elsewhere, for example in `LogoffViewModel`, `getMd5Sign` is called with plain comma-separated arguments. That tells me the function already takes a vararg, so building an array only to spread it again adds nothing. Passing the values directly produces the same vararg array with the same elements in the same order, so the resulting `md5Sign` and the `token` param should not change. The trailing comma in the second call goes away with the wrapper.

I'm not changing the signing scheme or `getMd5Sign` itself. This is a readability cleanup that matches the style used at other call sites. Each call's argument order must stay the same, because the hash depends on it. A test, if one exists, should check that for fixed inputs the token each function produces is the same before and after the cleanup.